The playlist view models expose their PlaylistDao through a public field named `repository`, which hides that it is a DAO. Callers also use method names on it that no longer match the DAO. Align the naming so readers can see exactly what each caller talks to.

PlaylistVM takes a PlaylistDao in its constructor and stores it in a public final field called `repository`. It then reads `getAll()` from that field once to build the `playlists` LiveData. PlaylistPickerVM has the same field and setup. The name suggests a repository layer that does not exist. Callers such as RemovePlaylistAction and the play-all coroutines reach through `vm.repository`, and some of them call `getPlaylistVideos`, while the DAO interface now declares `getItemsByPlaylist`. I'll rename the field to `playlistDao` in both view models and keep the construction logic and the single `getAll()` read unchanged.

Because the field is public, every caller that touches `.repository` has to switch to `.playlistDao`, and any `getPlaylistVideos` call becomes `getItemsByPlaylist`. Other callers probably exist beyond the ones I know of, so a project-wide search is still needed. There are no behavioural edge cases here. The DAO tests should pin down the DAO method names (`insert`, `getItemsByPlaylist`, `update`, `insertAll`) so the project fails to compile if they drift.